The motion-detection record list misbehaves when paging. When the list is trimmed at a pending position equal to its size, one extra record is dropped. When a later page comes back empty, the load-more footer is never told loading has finished, so it can hang. A page fetched from offset 0 can be appended instead of replacing the list. The next request's offset can also drift from what the server has returned. Paging should stay consistent with the server so that no records are lost or duplicated.

When `pendingPosition` equals `records.size()` and is positive, the code keeps `subList(0, pendingPosition - 1)`. That drops the last valid row. `subList`'s end is exclusive, so `subList(0, pendingPosition)` already keeps everything up to the pending position. After the fix both branches are the same. I am leaving the if/else in place for now and may fold it later. In the empty-result path, `loadMoreFinish(false, false)` sits inside the `firstPage` guard. That means an empty later page never finishes the footer's loading state. I'll keep the `firstPage` check around `setRefreshing(false)` and the flag reset, and call `loadMoreFinish` whenever the refresh layout exists.

The offset bookkeeping is the subtler part. `pageOffset` is currently taken from `adapter.getItemCount()`. That number reflects what is displayed, not how far through the server's data we are. After a trim, or if `items` differs from the raw `data` in count, the next request's offset shifts, and rows get skipped or repeated. Counting the server's progress directly with `pageOffset += data.size()` keeps the request range tied to the server. For this to work, a page that starts at 0 must replace the list, not append to it, because a reset offset means we are starting over. So the replace branch becomes `firstPage || pageOffset == 0`. I should check that every refresh path really resets `pageOffset` to 0. The `totalCount > 0 && pageOffset == totalCount` end check now compares server counts with server counts, which is what it intends.

Tests should cover these cases:
- Trimming at `pendingPosition == size` keeps exactly `pendingPosition` rows.
- An empty non-first page still finishes load-more.
- A page from offset 0 replaces the list rather than appending.
- After a page of N entries, the offset advances by N no matter what the adapter count is.
- The footer reports no more data when the offset reaches a positive total.